When the playlist loader fails with an error, the playlist load returns null and the status stays LOADING. From outside, a failed load therefore looks the same as one still in progress or cancelled. A failed load should report ERROR_LOADING, so callers and users can tell a failure apart from a load still under way. A cancel should still leave the status alone.

In loadPlaylist, the code calls playlistStore.load and then goes into the freshness branch only when the store is neither cancelled nor in error. That branch sets STALE or FRESH. When either guard is false, nothing sets a status, so the LOADING value set earlier stays. The comment there says the same thing, and also mentions an "expects a resume" case that the code does not seem to handle separately.

I want to add an else-if on playlistStore.hasError() that sets PlaylistStatus.ERROR_LOADING. The method still returns playlist, which is null on that path. I will check hasError rather than use a plain else, because a cancel must keep LOADING. If the store is both cancelled and in error, this makes error win. That seems right to me, since the load failed. The comment needs rewriting to describe both outcomes, and the other PlaylistManager variants get the same treatment. A test should check that a store error gives ERROR_LOADING with a null result, and that a cancel leaves LOADING.